The connection overview screen's view refresh still reads state the screen has dropped or renamed. It asks for request options instead of the current connection request, toggles a list container instead of the connection list, and counts messages through the old message adapter. The option description, summary header, later-button visibility and upper message list should follow the screen's current state again. That way the overview shows the right description, header and messages after each search.

RefreshViewsRunnable reads fields straight off the planner. It builds a RequestOptionsFormatter from planner.requestOptions for the option description and passes the same object to summaryHeader.setData. In the non-grouped branch it toggles planner.listContainer with enableLater. At the end it shows upperMessageList only when planner.messageAdapter has items. The planner now keeps its current request in planner.request, which other listeners such as TariffPickListener and MatrixItemClickListener also read. Its list is probably planner.connectionList, which PlannerSearchListener and the scroll helper use. The messages above the list come from planner.headerAdapter. So the runnable has to follow the new names or it refers to fields that are gone.

I'm keeping the change to a plain rename. The null checks stay as they are: planner.request != null together with animate gates both the description and the summary header. The headerAdapter null check also stays, because the adapter may not exist yet when the first refresh runs. I'm not routing the formatter through the new ViewModelFactory here. That would mean passing a factory into this runnable, and the factory only constructs RequestOptionsFormatter from its application context and the request.

I still need to check that RequestOptionsFormatter and SummaryHeaderView.setData accept the request type that planner.request holds. I also need to check that toggling the connection list itself, rather than a wrapper, hides nothing else such as an empty view. A test should pin down three things: the description and header refresh after a search, the list hides when enableLater is false, and the upper message list appears only when headerAdapter has entries.